Removing a role member with a blank subsystem currently deletes that member from the role in every subsystem. Adding a member without a member type makes the service guess the type: it counts the member as a person if the id exists as a user, and as a department otherwise. Both behaviours are implicit and hard to reason about. Callers always know the subsystem and the member type. The service should store exactly the type it is given and remove only the row for the given subsystem, role and member. Role membership should follow from the request, not from lookups.

In RoleMemberManagerService, add() fills in MEMBER_TYPE when the RoleMember has none. It counts jes_user rows with that USER_ID and picks "P" or "D" from the result. deleteRoleMemberRelation returns 0 early if roleId or roleMember is blank. Otherwise it builds its condition through JdbcUtil.makeSqlCondition and MapUtil.mapAnyString, which leaves out the SS_ID filter when ssId is empty, so one call can remove the member from the role across subsystems. getRoleType filters out rows whose MEMBER_TYPE is null, which only matters because a type might be missing. These are all fallbacks for callers that do not say what they mean.

I'll have add() insert rm.getMemberType() as given, with no user lookup. deleteRoleMemberRelation becomes a plain parameterised delete on SS_ID, ROLE_ID and ROLE_MEMBER, so a blank or null subsystem no longer widens the delete. A null ssId probably matches nothing. That drops the StringUtil import here. getRoleType goes back to reading MEMBER_TYPE for the role without the not-null filter, since the type is now always supplied by the caller. I'd rather keep the contract explicit than keep inferring in the service. The inference can also misclassify a department whose id happens to match a user id. Callers that currently send no memberType still need a look, because they would now store whatever the request carries, possibly null.

The controller test has to send memberType on every request, so I'll add param("memberType", "P") to the shared rm() builder rather than to individual calls. I'll tidy count() so it takes only the table and condition. The test should pin down these behaviours: adding stores MEMBER_TYPE 'P' exactly once; a second add returns false; the add produces one jes_res_authority row for M1 and one '新增权限' audit entry; removal with ssId BSYS clears both the role member and the derived authority rows.